In the package tour overview, include/exclude and itinerary details screen, each branch that fills the overview list creates its adapter in a local variable called manageServiceRequestRecyclerAdapter. The name says "service request" but the object is a ManagePackageTourOverviewRecyclerAdapter, so anyone reading or changing this screen is misled about what the code deals with. The local should get a name that fits its purpose. Behaviour must stay exactly as it is: the same adapter, list, visibility switching and empty-state text. Similar naming clean-up is being done in other activities at the same time.

The activity has six places, one per response branch, that do the same thing once packageTourOverviewList is non-null and has more than zero entries. Each builds a ManagePackageTourOverviewRecyclerAdapter from activity and the list, sets it on recycler_view_manage_overview, makes the recycler VISIBLE and sets txt_no_data_available to GONE. All six name the local manageServiceRequestRecyclerAdapter. The name was probably copied from a service-request screen and never changed. It does no harm at runtime, but it points readers at the wrong feature.

My goal is readability only. I'll rename the local to adapter in all six blocks. A fuller name like packageTourOverviewAdapter is an option, but the type is already spelled out on the same line and the variable is used only once, on the next line, so a short name reads more clearly and avoids a second long identifier. The same tidy-up is running alongside in other files: listdataaa to listdata and inflter to inflater in RequestForVehicleChange's VehicleAdapter, returnfareDiff to fareDiff in CheckRequestedForVehicleChange, and gpsTracker_new, timeDiffranceInMill and minitues in CancelBeforeConfirmationActivity. So I'm matching a plain, correctly spelled naming style rather than making up a new one.

I also considered pulling the six identical blocks into one helper that takes the list and sets up the recycler. That would remove real duplication. But it changes the structure of the network callbacks, and I can't easily check that every branch uses the same list field and the same view in the same state. It would also take this beyond a pure rename. I'll leave that as possible later work and keep this change behaviour-neutral.

On scope: each declaration lives inside its own if block, so calling all six adapter causes no clash between them. Before settling on the name, I still need to check that no field, parameter or outer local called adapter is visible in any of those callback scopes. Java rejects a local that redeclares an enclosing method's local in the same body. A field with that name would only be shadowed quietly, with no error, and later edits could then hit the wrong one. If such a field turns up, I'll choose a more specific name. Nothing outside the blocks uses the old name, because it was a block-scoped local, so no other file or method needs to change.

The conditions stay exactly as they are: the null check, the size() > 0 test, and the order of setAdapter before the two visibility calls. Whatever happens when the list is empty is left untouched, because this change does not go near that path.

There is no new behaviour to test, so the aim is to confirm nothing changed. The project must compile, with no name clashes in the six scopes. A quick manual or instrumented check on each tab should show that a non-empty response still shows the overview list and hides the no-data text. If a UI test exists for this screen, its assertions on recycler_view_manage_overview visibility and item count should pass without edits.